Across the activities, such as login, recharge, beneficiary, payment request and home, view lookups still carry explicit casts on every findViewById call. These casts are redundant and clutter the code. The wanted outcome is clean lookups with no cast, while every screen keeps exactly the same behaviour.

In LoginActivity's onCreate, the toolbar and the two EditText fields loginMobile and loginPassword are fetched with findViewById and then cast to Toolbar or EditText. With the compile SDK at API 26 or above, findViewById is a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint probably flags them. The fix is to drop the casts and keep the declared types: the local Toolbar variable and the EditText fields.

Inference works here because every lookup is assigned to a typed variable. A call passed straight into a method, like setSupportActionBar in Home, infers from the parameter type instead, which should still compile. Runtime behaviour does not change, since a type mismatch still throws ClassCastException, just at the assignment site. The other activities need the same cleanup. A build plus a quick launch of the login screen should confirm that the views still bind.